Some GameRoom tests leave the room's video playback still pending when they finish. The players then start while the next test is running, which breaks that test's assertions on started URLs and makes it flaky depending on order. Each test should finish with its own videos already started.

In cameraTapBeforeTheVideoIsReadyIsIgnored I build the activity, tap fl_camera before the video sign arrives, and then move the controller through start, resume and visible. The test returns right away. The two players are probably started asynchronously after the activity is shown. As a result their URLs land in TXLivePlayer.startedUrls during whatever test runs next. resultWithoutEndAnswerStillOpensPrizes has the same problem because it calls setup() on the controller and never waits for playback.

I'll make each test finish its own playback instead of clearing startedUrls at the start of the next test. Clearing would hide the leak and could still race if the callbacks keep arriving later. In the camera test I'll call waitUntil until startedUrls.size() equals 2, which means the method now needs to declare throws Exception. In the prize test I'll swap the raw setup for the existing open() helper. I expect that helper already sets room and waits for the videos, but I still need to confirm that. Whether other tests leak in the same way also still needs a look.